The account and user request methods only accept a `Map<String, Object>` of parameters. Screens that build their request parameters with a differently typed map cannot call them without copying or casting first. This gets in the way of reusing the account calls, such as the coin product list and payment, from more screens. The request methods should accept any map of parameters and pass it through unchanged.

Today `MyAccountPresenter` and `UserPresenter` declare every map-taking method with `Map<String, Object>`, and `AccountModel` and `UserModel` implement them that way. Each implementation except `AccountModel`'s empty `registerget` builds a fresh `MainPresenter` and hands the map and URL straight through to `getmap`, `postMap`, `putMap` or `delectMap`. The generic type does no work here. It only restricts callers, and a `Map<String, String>` or a map declared with another generic type, which some screens probably build, is rejected at compile time.

I'll switch the parameters to raw `Map` in both interfaces and both models together, because the `@Override` signatures must match. I considered `Map<String, ?>`. Raw `Map` is the loosest option, though, and it probably lines up with what `MainPresenter` itself accepts; that still needs a look. The cost is unchecked warnings, which I accept. `registerget` in `AccountModel` stays an empty body, and `registerpostjson` and `registerputjson` keep their `String json` parameter.

Existing callers that pass `Map<String, Object>` still compile. The new top-up popup also passes one to `getUiniBiList`. A test should pin down two things: a caller passing a `Map<String, String>` compiles, and the same keys and values reach the presenter unchanged.